The announcement confirmation dialog fails on older Android versions when an announcement carries HTML, because the two-argument HTML parsing call it uses is missing there. The HTML explanation should render on every supported version, just as it does on newer devices.

In TokenConfirmDialog, when `html` is non-null and non-empty, the explanation TextView is filled from `Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT)`. That overload and its mode constant only exist on newer platform levels, so on older devices the app still supports this probably throws at runtime. The plain `text` fallback is unaffected. Other code with the same problem on old versions is being fixed alongside this: a stream pipeline and a map `putIfAbsent` call.

I could add a manual SDK-version check that falls back to the deprecated one-argument `fromHtml`. But `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` already does that branching and keeps the call site to one line. It lives in androidx.core, so I still need to confirm the module depends on that library. A test, ideally on an older emulator or Robolectric SDK, should check that HTML input renders styled text without crashing. It should also check that a null or empty `html` still shows `text`.